When the navigation rail hasn't been assigned yet, the focus-link layout listener fails through an unclear helper, `vj.l_2.m("navigationRail")`. That makes the failure hard to read and hard to trace. It should report the uninitialized navigationRail property plainly, the same way across the codebase.

Today the listener reads `dualTabMainActivity.navigationRail` in two places: once before the first focus link, and again once a first focusable view is found. Each time a null rail goes to `vj.l_2.m("navigationRail")` followed by `throw null`. The name of that helper is unclear. Anyone reading this, or a stack trace from it, can't tell that it is the standard uninitialized-property failure. The same pattern shows up in sibling classes through `uj.l_2.m` and `vj.l_2.m`, so the call sites aren't even consistent with each other.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the kotlin.jvm.internal import. I'll keep the trailing `throw null` so control flow and the null check stay the same. I'd rather not rename or wrap the helper locally. Using the standard entry point matches what the other focus, holder and adapter classes are getting, for fields like imageWrapper, rowsAdapter, holder and result. A test should check that a null rail still ends the layout pass with an exception naming "navigationRail", and that a non-null rail behaves exactly as before.